When the content screen opens without an internet connection, the user sees a blank page with no explanation. The no-internet message is filled in but never made visible. It should appear whenever there is such a message, so users understand why nothing loads.

In onCreateView, binding.empty is set to GONE, and the comment there says plainly that nothing shows it again. updateContent then writes content.noInternetMessage into binding.empty.text. Because the view stays hidden, the message is never seen, and offline users get an empty web view with no hint of why. I want the visibility to follow the message: show the view when noInternetMessage is non-null and hide it otherwise. The showOrHide extension fits this, assuming it maps true to visible and false to gone. I need to check that against its definition. Tying visibility to the same condition on every call also hides the view again once a later state arrives without the message.

A null content should also hide the view, and the safe-call comparison handles that. I am keeping the GONE default so there is no flash before the first state comes in, and I am rewording the comment to match the new behaviour. A test should check that the view becomes visible with the expected text when a no-internet message is present, and goes back to hidden when the message is cleared or content is null.